The test where a gallery finishes loading while the screen is off does not dependably test that case. Bringing the detail screen up can probably let the load finish before the screen is paused and stopped. The test should reliably have the gallery arrive while the screen is stopped.

Right now the test builds GalleryDetailActivity for gallery 2 with Robolectric's setup(), then calls pause().stop(), waits for GalleryEvent.OnGetGallery, and calls restart().resume(). setup() also runs visible() after resume(). That attaches and shows the window, which probably gives queued work, including the gallery fetch, a chance to run. If the fetch ends then, the event lands while the activity is still resumed, and the "screen off" path is never tested.

I'll replace setup() with the explicit create().start().postCreate(null).resume() and leave out visible(). The activity then reaches resumed and goes straight to pause().stop(), with no window shown in between. The same pattern fits the splash and event-detail tests, which face the same race. The test must still pin down that, after restart().resume(), the screen shows the gallery that arrived while it was stopped. Removing the cache entry beforehand stays, so the load really goes to the server.